The word-search session's hashCode and toString fold a list, a boolean and a trailing int the same way a data class does, but the shared hash-helper class has no helpers for these folds. The session code cannot be written compactly and consistently until those helpers exist.

HashBuilder today only offers appendInts, which appends two ints with separators to a StringBuilder. WordSearchSession's hashCode already chains calls that fold hiddenWordMode, hiddenWordProgress and hiddenWordSolved into the running value, each by adding the field's hash and multiplying by 31. So HashBuilder needs a list mixer and a boolean mixer that both follow the pattern (acc + hash) * multiplier. The session's toString also needs a helper that appends the last int field and the closing text, then returns the finished string. I am keeping these as small static methods beside appendInts rather than inlining the arithmetic at each call site. That keeps the fold order uniform and matches how the session already calls into this class.

The list mixer calls hashCode on the list directly, so a null list would throw. The session constructor already rejects a null progress list, so that should be fine. Boolean.hashCode gives the standard 1231/1237 values. A test should pin down that equal sessions hash equally, and that each mixer matches (acc + hash) * multiplier for known inputs.